The serialization and equality code in PostpaidStatus, and in several sibling model classes, wraps every argument to Intrinsics.areEqual in an explicit (Object) cast. That includes literal nulls and fields that are already reference types such as String. The casts add nothing and make long conditions, like the one in equals, hard to read. They also pull attention away from the comments that explain the real subtleties. I want these calls written plainly across the model classes, with no change to what gets encoded or when two instances compare equal.

In PostpaidStatus, write$Self decides field by field whether to emit each element. For the nullable String fields status, amountUpdated, lastInvoiceText, lastInvoiceAmount and lastInvoiceId, the test is whether Intrinsics.areEqual on the field and null returns false, or whether output.shouldEncodeElementDefault allows the element at that index. Each of those calls casts both the field and the null literal to Object. equals has the same pattern: five areEqual calls with paired casts sit in one long condition, with a Double.compare on statusAmount in the middle. The result is a very wide line where the comparison that actually matters, the double, is hard to spot.

The casts are pure noise. Every argument is already a reference type: String fields, or null, which Java passes to an Object parameter directly. areEqual takes two Object parameters, so Java picks the same overload with or without the casts. The bytecode and the behaviour stay identical. Removing the casts is a readability change only, and it is the reason to do it.

I could go further and replace the areEqual null checks with self.status != null, or the equals comparisons with java.util.Objects.equals. The != form would be slightly clearer. But the sibling classes, UpdateConsentsBody, MgmBody, ContentItem, UpdateEBillBody, BuyVoucherParams and UnpaidAmount, all use areEqual in the same shape, and at least one equals in UpdateEBillBody already calls areEqual without casts. Keeping areEqual and only dropping the casts gives one consistent style everywhere and keeps the change small enough to review by eye. Switching helpers would invite questions about the rest of the code that I don't want to open here.

The edge cases I have to keep exactly as they are involve statusAmount, not the Strings. write$Self checks it with statusAmount != 0.0d, so -0.0 counts as the default. equals uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which matches a hashCode built on raw bits. Both sit beside the lines I'm touching, so I'll leave them alone, and the comments that describe them should still be accurate afterwards. For the String fields, null against null stays equal and null against non-null stays unequal, because the same method is called with the same values.

The other model classes need the same treatment in both places: the write$Self null checks and the equals bodies. That covers the consents list in UpdateConsentsBody, the EBillStatus field in UpdateEBillBody, and the various String fields in the rest. Further classes with the same pattern probably exist. A search for areEqual((Object) across the project should find them, so the style ends up uniform instead of half converted.

Since behaviour is unchanged, the existing serialization and equality tests should pass untouched. If I add anything, it should pin down the things a careless edit could break. A PostpaidStatus with all nullable fields null should encode without those elements when defaults are not encoded. Setting each field to a non-null value should cause it to be written. equals should hold for two instances with matching nulls and fail when a single String field differs. I would also keep the checks that two instances with statusAmount 0.0 and -0.0 are unequal and that two instances with NaN are equal, since those conditions sit right next to the edited code.